ListWallpActivity is harder to read than it should be. The home-button check compares against the raw number 16908332, the onCreate parameter has a vague name, and the view lookups carry casts that are no longer needed. It should read like ordinary Android code, with no change in behaviour, in line with the same cleanup in SearchActivity.

In onOptionsItemSelected the activity decides whether the up/home item was tapped by comparing getItemId() with the literal 16908332. Nothing in the code says what that number means. I'll compare against android.R.id.home instead, which is the same resource id, so the branch behaves exactly as before: other items go to super, and home calls onBackPressed. The onCreate parameter is called bundle, and I'll rename it savedInstanceState to match the convention and SearchActivity.

The explicit ProgressBar and ViewFlipper casts on findViewById go away. The generic findViewById infers the type from the field it is assigned to, so progressMore and viewAnimator get the same objects. This only holds if the project compiles against an API level or AppCompat version with the generic signature, which SearchActivity's identical cleanup probably confirms. Nothing observable should change, so no new test is needed beyond a build and a quick check that the toolbar up arrow still navigates back.